The request helper that Retrofit calls go through is named `abvyudoz`, and its toast helper has unclear names too. Call sites read as noise, and some hide this behind local aliases. Give these helpers descriptive names that every caller uses directly, so request code is easier to read and search.

Right now `editLantaRenInfo` chains `.abvyudoz({ ... }, showLoading = true)` onto `updateRoomConfInfo(param)`, imported from `kotlin.reflect`. The success lambda sets `saveSuccessLiveData` to true. The name tells a reader nothing. Across the codebase, callers cope by importing it under aliases like `launchRequest`, `request`, `observeRequest` or `subscribeRequest`. Others call it through `abbotzda_2.abvyudoz(...)`. Toasts come in through `abgaigar` or `abuvswyx` aliased to `showToast`. One file even imports both under the same alias.

I am renaming the helper to `subscribeRequest` rather than adding yet another alias layer, so the name is correct at the source. Here the import and the call just switch to the new name. Arguments and `showLoading = true` stay exactly as they are, so behaviour should not change. Every importer and every `abbotzda_2.` or companion-qualified caller has to move in the same step, or the build breaks. Where an alias now matches the real name, I drop it. The toast helpers become `showToast`. A compile of all modules is the main check, plus confirming that save still posts `true`.